The app-list tests read an icon's drawable directly, or after a plain idle(), which can run before Picasso's background load has delivered it, so they may be flaky. Every test that checks a loaded image should wait for it the same way, with one shared helper used by all of them.

ImageServer, the rule that serves ad images on loopback, currently also holds a static awaitImage. It loops up to 100 times while the view has no drawable, sleeping 20 ms and idling the main looper by 5 ms each pass, because Picasso's batched results wait on the app's clock. The ad and splash tests call it through ImageServer. The icon checks in AppListTest do not; they read getDrawable() straight away or after idle(), which never moves the clock forward. So the waiting is tied to the image server even though the icon loads have nothing to do with it.

I am moving awaitImage into Screens next to idle(). I will pull the sleep-and-rethrow code into a private sleep helper that both methods share, so awaitImage no longer throws InterruptedException. ImageServer then drops the method and the imports it no longer needs. MainAdsTest and SplashTest switch to Screens.awaitImage and lose their throws clauses. The two AppListTest icon assertions go through awaitImage, so a missing drawable fails only after the bounded wait.